The maximum tournament payout crashes with an IndexOutOfBoundsException when the batch max level is larger than the number of tournament levels. It should show the prize of the last level in that case instead, so that a mismatched configuration cannot take down the screen.

Right now getMaxTournamentPayout returns "0" for an empty level list. Otherwise it reads the level at index getBatchMaxLevel() - 1, and only the lower side is clamped with Math.max(0, …). The Javadoc even says that a value beyond the list size throws IndexOutOfBoundsException. A batchMaxLevel that is out of step with the actual list, for example because the server sends fewer levels than the batch cap, therefore crashes whatever code asks for the payout.

I'll clamp the upper side as well by taking Math.min(getBatchMaxLevel(), size) before subtracting one, with the existing Math.max(0, …) still around it. Values of 0 or below still land on index 0, and the empty-list check still runs first, so size - 1 is never negative. I prefer clamping to returning "0" or throwing, because the last level's prize is the closest thing to a meaningful maximum. The lookup stays by list position, not by step number, and I'll update the Javadoc to match. A test should check three cases: a value one past the size, a much larger value, and the exact size, which should read the last index.